The minor GC interval average in the GC statistics of the API response is far too large. For a log whose two young GCs fall at 0.123 and 0.200 sec, it should read "77 ms". Clients use this figure to judge how often young collections happen, so it has to be right.

Statistics.computeAvgTime assumes totalTime is in seconds. It multiplies by 1000, divides by the count, and hands the result to DataFormatter.prettyTime. The interval totals it receives are probably already summed in milliseconds, though I still need to check where minorGCIntervalAvgTime is built. If they are, the value gets scaled a second time and the reported interval comes out a thousand times too big.

I could convert the intervals back to seconds at the caller. That adds a round trip, and the class doc would still be misleading. Instead I'll have computeAvgTime take milliseconds and drop the factor. I'll also rewrite the class and method docs so they say pause times are in seconds and intervals are in milliseconds. The count <= 0 guard keeps returning prettyTime(0). Before changing it, I need to check every other caller of computeAvgTime, because any that pass seconds would now come out too small. The servlet test should pin this down: "77 ms" for gaps at 0.123 and 0.200 sec, alongside the existing fullGCCount check.